The app object's field holding the InboxChangeNotifier is called `cache`. That name is misleading, because the field doesn't cache anything. It collects inbox item ids that have changed and notifies listeners about them. Callers should be able to read what it does from the name. Unclear local names nearby should also read better.

GaltafenApp exposes a public InboxChangeNotifier field named `cache`, constructed with 7. The javadoc says the messaging service adds every received inboxItemId to it. Fragments register listeners on it. The splash screen, the push service and the result task push ids into it so the inbox refetches. None of that is caching, so `cache` sends readers looking for the wrong behaviour. I'm renaming the field to `inboxChanges`, which matches both its type and the comment. I'm keeping it as a public field rather than adding accessors, because every user touches `add` and `listeners` directly and a rename keeps the change mechanical. While I'm here I'll rename the `editor1` local, which stores deviceRegOSBuild, to `buildEditor`.

Because the field is public, every reference has to move with it: SplashActivity, SbFirebaseMessagingService, InboxFragment, ThreadContentFragment, ApiResultTask, and the InboxTest and PushTest cases. Other callers probably exist, and a full compile will catch any I miss. Behaviour should not change. The existing tests that add ids and watch the listeners still need to pass under the new name.